When a table is declared in fuml markup, the table component ends up with an adapter as its model, but it never learns which underlying data model it is showing. Table features that need the original data model therefore do not work for markup-built tables. The table should be told its source model.

Right now Table_node takes the JTable from object(), wraps model together with fields and titles in a Data_model_adapter, and sets that adapter as the table model. After that it installs the per-column renderers. The table only ever sees the adapter. Swing_table probably has behaviour that depends on the real Data_model_base, and since nothing hands it over, that behaviour has nothing to work with. Recovering the model from the adapter afterwards would mean digging into the adapter's internals. So I will pass the model directly through Swing_table's data_model setter, right after setModel.

This means I have to cast object() to Swing_table. That cast only holds if the grammar always builds a Swing_table for this node, and I still need to check that. If anything else can be created, the cast throws at runtime.

A test should build a table from markup and assert two things. First, the Swing_table reports the same Data_model_base instance that was bound. Second, the columns still render through the adapter exactly as before.